IntRange extends a base class and calls accessors whose names say nothing: e8.a_2 as the superclass, b() and c() for the bounds, and f_2 as the constructor marker. This makes the range code hard to read and to check, and out of step with the Kotlin stdlib types the rest of the code uses. It should use the meaningful stdlib progression type and bound accessors, with equality, hashing and formatting unchanged.

Today IntRange extends e8.a_2 and reads its bounds through b() and c(). equals treats two empty ranges as equal, and otherwise compares both bounds. hashCode returns -1 for every empty range, and otherwise returns first*31+last. isEmpty is first > last, and toString prints "first..last". The Companion takes an f_2 constructor marker. None of these names say what they are. The companion code suggests these are the IntProgression base class, getFirst/getLast and DefaultConstructorMarker, because RangeCoerceKt.downTo calls e8.a_2.y.a(start, end, -1) in the same way as IntProgression.Companion.fromClosedRange.

I'll rebase on kotlin.ranges.IntProgression and swap b()/c() for getFirst()/getLast(). I'll also switch the marker type to DefaultConstructorMarker rather than wrap the odd names, which would only hide them. The behavior must stay exactly the same, including the empty-range rule, which keeps hashCode consistent with equals.

Other code changes with this. RangeCoerceKt and RangesKt.downTo must return IntProgression, and RangeCoerceKt no longer extends e8.e_2. Any other user of IntRange, or of b()/c(), probably needs a look too.

Tests should cover:
- IntRange(1, 0) equals another empty range and both hash to -1.
- Non-empty ranges compare by both bounds.
- toString gives "1..5".
- downTo(5, 1) yields a step of -1.